The membership section of the settings page cannot be used to buy anything. There is no place to combine a large-model plan with an agent cloud host into a premium membership, and no entry point for model increments or cloud-disk expansion. Multi-month discounts are not mentioned. The tier badge shows only the tier name, not how many days are left. Users also cannot see whether the free one-year Qwen 5M-token gift is active, expired or still waiting for a device connection. Users need all of this to choose, renew and extend their membership.

Today the user-info card shows `state.membershipTier` in a small white label on a `GoldBadge` surface, and that is all it says about membership. I want the badge to show the tier and the remaining days together, such as "Pro · 30天". I'll put that in its own composable, `UserInfoTierLabel`, so the text format lives in one place and can be tested. It reads `tierLabel` and `memberRemainingDays` and uses `GoldText` for the text colour. That colour sits on the `GoldBadge` surface, so I need to check the contrast on screen.

The bigger gap is purchasing. I'll add a plans grid that takes a group key. The "pro" group lists `proModelPlans` and `cloudHosts` as two sections of `PlanSelectRow`, followed by one checkout button. The button is enabled only when `state.canCheckout` is true, which needs both a plan and a host selected. When it is pressed, it navigates to "checkout" with the selected model code and host code. The new checkout screen takes those two codes as its route arguments. The callback's parameter names (`paymentToken`, `selectedPlanID`) don't describe what I pass, so I'll leave them as they are and note that they are unclear.

For users who are already Pro, every row except the owned model plan and the owned host is disabled. This fits the idea of renewing an existing combination. The button label has to be ordered carefully. An incomplete selection is checked first, so the prompt to pick both wins. The renewal wording is used only for Pro users with a complete selection, and the normal order wording covers everyone else. The "pro" branch needs the view model for the select callbacks. If the model is null, I return early rather than crash.

The other group covers increments and disks. Every model increment is listed, but only rows that pass `isIncrementAvailable` are clickable, and ineligible rows are greyed out. Every cloud-disk row depends only on `isPro`, and non-Pro users see a hint in the section title. Both kinds go to "increment_checkout" with a month count of `maxOf(1, memberRemainingDays / 30 - 1)`. Integer division drops the partial month, so 95 days gives 2 and 40 days gives 0, which the floor turns into 1. I put the padding after the clickable modifier so the vertical padding counts as part of the tap area.

Prices fall back to a dash when `priceYuan` is null, never to 0. Increments always show "/月". A disk shows "/N年" when its period is at least 365 days, with N truncated, so 730 gives 2 and 400 gives 1. Periods of at least 30 days show "/月", and a null or shorter period shows nothing. The discount line reads from `PERIODS` in the orders package, which is what the checkout screen prices against. It keeps only rates below 1.0 and turns each into a "折" figure with one decimal, dropping a trailing ".0". If there are no discounted periods, the line is hidden.

I'll also add a status row for the free gift. Activation comes first and shows a green badge; the "剩余N天" suffix is added only when the remaining days are positive. A non-null `basicFreeSub` without activation counts as expired. Anything else reads "连接设备后自动激活". I need to import `Button` and `PERIODS`, and I still need to check where these new sections are called from on the page.

Tests should pin down the button label for each state, the month count at 40 and 95 days, the disk suffix at 400, 730, 29 and null days, the discount string, the gift badge text when remaining days are zero, and the tier badge text.